The item-touch code behind the editor's task list is hard to read and maintain. The out-of-bounds scroll helper is named as if it returned a swipe animation duration, and its parameters carry swipe-sounding names that do not match what the caller passes. Drag and swipe states are compared as bare numbers, one-letter names hide what things are, and several comments are in Russian while the rest are in English. I want the names, parameters and comments to say what the code really does, in English throughout, with no change in how rows swipe, drag or scroll.

Today `getSwipeAnimationDuration` is what `TaskTouchCallback.interpolateOutOfBoundsScroll` delegates to. The caller passes `recyclerView`, `viewSize`, `viewSizeOutOfBounds` and `msSinceStartScroll`, but the helper receives them as `r`, `dir`, `relativeSwipeDistance` and `velocity`. The body divides the out-of-bounds size by `dir`, so `dir` is really the view size. It applies a decelerate curve to that ratio and scales by the per-frame drag-scroll cap cached in `count`. It then applies an accelerate curve over the first 2000 ms and never returns 0. That is a scroll amount, not a duration, so the method and its parameters should take the names `ItemTouchHelper.Callback` uses, and `TaskTouchCallback` must call it under the new name.

`drawSwipeDecoration` and `drawChildView` have the same problem. `relativeSwipeDistance` and `totalSwipeDistance` are the horizontal and vertical offsets, `dir` is the action state and `isTouchingItem` is whether the row is active. I'll rename them to `dX`, `dY`, `actionState` and `isCurrentlyActive`. In place of the literals 1 and 2 I'll compare against `ItemTouchHelper.ACTION_STATE_SWIPE` and `ACTION_STATE_DRAG`, which needs the import. I expect those constants to be 1 and 2, but I should confirm that, because otherwise the drag branch and the swipe background would switch places. Renaming the parameters with matching names and passing them by name keeps each argument going to the same slot.

The smaller renames follow the same idea. `a` in `restoreItemView` becomes `itemView`. `first` in `addEntry` becomes `entries`. `urlTextPaint` becomes `backgroundPaint`, because it paints the swipe background and has nothing to do with URLs. Every later use of that paint in the `drawRect` and `drawBitmap` calls of both swipe branches has to follow the rename, or the file won't compile. I'll check each one. The Russian KDoc and inline comments, in the constructor, `evictCleared`, the drag comment, the JSON readers and `readVarint`, get English equivalents with the same meaning.

In `readVarint` the accumulator is built with `(... toInt() and 0xff) + (value shl 8)`, and the method returns `value.toLong()`. If `value` is already a `Long`, the conversion does nothing and I can return it directly. I still need to look at its declaration before dropping the call. If it turns out to be an `Int`, the conversion has to stay.

The edge cases should behave exactly as before. When the scaled scroll truncates to 0, the result is 1 for a positive overflow and -1 otherwise, including an overflow of 0. `count` still holds -1 until the dimension is loaded once. A drag is drawn only while `top > 0` and `bottom < recyclerView.height`. The swipe offset is still `dX / 3`. The elevation tag logic in `drawChildView` and `restoreItemView` is untouched. A zero `viewSize` produces the same float division it does today, and I'm not changing that here.

Other places are being tidied in the same spirit, like `p0` becoming `input` in `MultiFunction` and the labels in `TripleCaptureFunction`. In this file the key risk is a rename that misses a reference, and the compiler will catch that. For tests, I want `interpolateOutOfBoundsScroll` pinned for several sizes and times. The checks are that the result is never 0, that its sign follows `viewSizeOutOfBounds`, that it saturates after 2000 ms, and that it stays within the cached cap. A drawing test should confirm that drag rows are skipped outside the list bounds, that swipe rows are drawn at a third of `dX`, and that `restoreItemView` clears the elevation tag and both translations.